The Cipher wrapper exposes its own public ENCRYPT and DECRYPT mode constants, which duplicate what callers already pass as plain numbers and widen the public surface for no real gain. Drop them so callers and the documentation rely on the numeric mode values only.

Today Cipher declares two public static final ints, ENCRYPT = 1 and DECRYPT = 2, and the Javadoc on the init method refers to them by name. The numbers themselves are the contract: init takes an int mode, and 1 means encrypt, 2 means decrypt. The named constants are extra public API that has to be kept stable, and they invite confusion with the mode constants on javax.crypto.Cipher, which the class already wraps in its jce field. I am removing the two fields and rewording the @param text so it states the meaning of 1 and 2 directly rather than pointing at names that no longer exist.

Because the fields are public, every reference to Cipher.ENCRYPT or Cipher.DECRYPT elsewhere in the project has to be switched to the literal value, or the build breaks. I still need to search for those uses. The mapping from 1 and 2 to the underlying JCE mode inside init is not meant to change, so a test should confirm that init(1, ...) still encrypts, init(2, ...) still decrypts, and a round trip gives back the plaintext.